The logger factory utility in com.lorrodor.shasta.util is being renamed to LoggerFactory, and every class that obtains its static Logger through the old LogFactory name has to switch over. Without this, those classes, including CachedImage, stop compiling once the old name is gone.

CachedImage imports com.lorrodor.shasta.util.LogFactory and builds its static logger from LogFactory.getLogger, passing a name made with xorToString(toXorChars("")). The factory in the util package is becoming LoggerFactory, so this reference breaks. The same pattern shows up across the codebase: task classes like JobManager and LoggingListener, report element nodes, the dock TabbedPanel, and archive2 document types like TextFileType and SwfDocument. It has to be done as one sweep, and I still need to check the remaining files for any stray LogFactory references.

The fix is mechanical. I change the import and the getLogger call site and leave the logger field, its org.apache.log4j.Logger type and its name argument as they are. I don't keep an alias or a delegating old class, because a full rename keeps a single entry point. No behavior should change. The check that matters is that the whole project compiles with no leftover LogFactory references, and that the loggers still initialize under the same names.